The parsed award data on UserInfo3 is held in a dedicated AwardInfo wrapper. Callers now need generic key/value access to whatever keys the award object carries. Expose awardInfo as a general parameter map built from the "award" JSON object, keeping the current rebuild-on-every-parse behaviour.

Right now UserInfo3 keeps the raw "award" object from optJSONObject, which is null when the key is absent or not an object, and on every parse wraps it in a new AwardInfo stored in awardInfo. The awardtotal, giftname and totalprice fields are read separately with their previous values as fallbacks. The comment already notes that award resets to null while awardInfo is always rebuilt. I'd rather not keep extending a purpose-built wrapper for each new award key, so awardInfo becomes a ParamMap built from the same award object.

The null case matters most: ParamMap has to accept a null JSONObject without throwing and give an empty map, as AwardInfo probably does. Every reader of awardInfo still needs checking and switching from AwardInfo accessors to map lookups. A test should parse JSON with a populated award, with no award key and with a non-object award, and check that awardInfo is non-null each time and holds the expected entries.